The tenant card code performs its null checks and equality tests through a helper class, D3.h_2, whose purpose cannot be told from its name or its one-letter methods. The card's comments also describe the key-hash check as going "through D3.h_2.m", which tells a reader nothing. Other screens use a different wrapper, UiHelpers, for the same two jobs. I want these call sites to use the standard Kotlin runtime null-check and equality helpers directly and consistently, so the code and its comments read plainly. Behaviour must stay exactly the same.

Today the card body calls D3.h_2.r(Card, "$this$Card") to reject a null receiver. It calls D3.h_2.m(a, b) in two kinds of places. The first is every key-hash test of the form "composerImpl.O || !D3.h_2.m(composerImpl.Q(), keyHash)", which decides whether m.r_2.u rewrites the key. The second is the subscription colour and border logic, which compares getStatus() with "ACTIVE" and the upper-cased subscription status with "SUSPENDED". After the toUpperCase(Locale.ROOT) call there is also D3.h_2.q(subscriptionStatus, "toUpperCase(...)"). It is unclear what D3.h_2 is, and nothing at the call sites says these are a parameter null check, a null-safe equals, and an expression null check.

That is the whole problem: readability and consistency, not wrong output. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Its Intrinsics class provides checkNotNullParameter, areEqual and checkNotNullExpressionValue, and those names say exactly what each call does. I'll import kotlin.jvm.internal.Intrinsics and map r, m and q to those three methods one for one. I'll also update the comment near the column node so it names Intrinsics.areEqual instead of D3.h_2.m.

I considered java.util.Objects.equals and Objects.requireNonNull instead. They would work, but they throw with different messages and would put a second vocabulary next to the Lambda and Function2 types already in use. Keeping the old helper and only renaming it in comments would leave the call sites just as opaque. Since Intrinsics is what the surrounding Kotlin types already rely on, using it keeps the style uniform. The same switch is needed in ScreenContentLambda2, BackupScreenLambda (where UiHelpers.checkNotNullParameter and UiHelpers.areEqual play the same role) and TenantCard, plus their comments that mention D3.h_2.m or D3.h_2.r.

Before replacing anything, I need to confirm that D3.h_2.m really is null-safe equals. That means it should return true for two nulls and otherwise defer to equals(). I also need to confirm that r and q throw on null the way the Intrinsics versions do. The key hashes are ints that get boxed to Integer before the comparison with the Object from Q(). areEqual compares them with Integer.equals, so an equal stored hash still skips the write, provided m behaved the same way. getStatus() could be null, and areEqual simply returns false there, which sends the colour logic to the error branch just as a non-matching status would. subscriptionStatus cannot be null after toUpperCase, so the expression check should never fire. If D3.h_2 differs on any of these points, the swap would change behaviour and I must stop and reconsider.

Once the other call sites are converted, D3.h_2 and UiHelpers may have no callers left. Whether to delete them still needs a look across the rest of the project, which I'll do separately rather than assume.

Tests should pin down behaviour, not names. A null receiver passed to the card lambda must still throw. When Q() returns the same boxed hash and O is false, m.r_2.u must not be called, and it must be called when the hash differs or O is true. For colours, a tenant with status "ACTIVE" and subscription status "suspended" must get the error-side fill and border, because the status is upper-cased before the comparison. A null getStatus() must take the same path without crashing. An active tenant with no renewal must get the success-side colours.